The recomposition lambdas call the Compose runtime's changed-flags helper through an opaque name, `androidx.compose.runtime.zzb.zzaa`. It does not say what it does, and the same helper appears under that name across many files. These calls should use the runtime's real, readable API instead. Behaviour and arguments should stay exactly as they are.

In `RecompositionUpdater.invoke`, both switch branches, case 0 and default, call `FeedItem.renderIndicator(this.index, this.key, composer, zzb.zzaa(this.flags | 1))`. The `| 1` forces the low bit on, and the helper turns the captured flags into the changed word for the restart call. The name `zzb.zzaa` hides that. Other lambdas in the project pass the same kind of word through the same call, so I'm switching all of them to `RecomposeScopeImplKt.updateChangedFlags` together, rather than wrapping the old name in a local alias. Where the argument is built matters: here it stays `this.flags | 1`, while elsewhere it is a constant such as 1 or 3073.

The two branches are identical, and I'm leaving that alone, since this change only renames the call. Sibling files also swap `zzo` for `Composer` and `zzbv` for `ProvidableCompositionLocal`, and their imports need tidying. This file already receives a `Composer`, so only the fully qualified call changes. A test should check that `renderIndicator` still receives `flags | 1` after it passes through the helper, for example that a captured 8 arrives as the updated form of 9.